The receipt-opening screen looks up its views through a separate ViewIds holder whose camelCase names do not match the ids in its layout. It also logs through a helper named g_2, and what that helper is meant to be is unclear. Other activities have the same problem. The screen should find every view by the id its layout actually declares and should log through the camera library's normal LogUtil. Then it builds and behaves correctly: the tip, VAT fields, switch, address picker and apply button all work, and the extra data appears in the log.

Right now ReceiptOpenActivity finds every view with findViewById and a ViewIds.id.* constant: disableTipRl, titleTypeTv, nameLabelTv, codeLabelTv, vatInfoLl, the four VAT EditTexts, orgNameTv, taxIdTv, addressTv, switchBtn, backIv and applyBtn. Its onClick dispatch compares against R.id values, for example R.id.apply_btn. So listeners get registered on views found through one id namespace, while clicks are routed by another. Unless those integers happen to match, the click branches never fire. ViewIds is probably not something the project can keep relying on, because its import already disagrees between activities: some import com.cyravan.findcar2.ViewIds and one imports com.cyravan.findcar2.AppRes.ViewIds.

The fix is to read the real ids from the layout and use R.id everywhere. The mapping I'm working from is disableTipRl to empty_rl, titleTypeTv to org_name_title_tv, nameLabelTv to org_name_tip_tv, codeLabelTv to org_no_tip_tv, vatInfoLl to ll_vat_invoice_info, bankCodeEt to bank_no_et, depositBankEt to bank_name_et, invoicePhoneEt to phone_no_et, addressEt to address_detail_et, orgNameTv to org_name_tv, taxIdTv to org_no_tv, addressTv to receipt_select_area, switchBtn to switch_btn, backIv to back_iv and applyBtn to apply_btn. I could add a local alias object with the old names, but that would just rebuild the indirection that caused the mismatch. Using R.id directly keeps the registration and the dispatch in one namespace.

The log call in onCreate goes through g_2.f, and what that helper is supposed to be is unclear. I'll switch it to LogUtil.i from com.cjt2325.cameralibrary.util, which is what PurchaseContractActivity is moving to as well. The tag and message stay the same, so the orderId and vin output is unchanged.

The behaviour has to stay identical. enable == 0 still shows the tip layout and any other value hides it. titleType == 2 still sets the company labels, shows the VAT block and fills the EditTexts. Any other titleType still hides the block and leaves the EditTexts' previous text alone. The address placeholder string "请选择" matters because the click handler compares the on-screen text against it to choose between the add-address page and the list. So every write and every read of that text must go to the same view, receipt_select_area. The apply validation shows each EditText's own hint when its text is empty, so each hint lookup has to target the same id as the matching text lookup. The switch toggle reads isSwitchOpen and then opens or closes that same switch_btn. The receipt-type popup is anchored on org_name_tv using that view's left and top.

Beyond this file, PurchaseContractActivity, BusinessInfoActivity and NewMyCarSourceListActivity need the same cleanup. Their ids have to be checked against their own layouts. The contract list, for example, maps to R.id.recyclerView rather than a contract-specific name. Any other user of ViewIds still needs a look before the holder can go away. Removing the import leaves an empty line where it used to be, which is harmless.

A test should open the screen with an "id" and a "vin" extra and check that every lookup returns a non-null view. It should feed data with enable 0 and titleType 2 and confirm that the tip and the VAT block are visible and the fields are filled. It should also cover titleType other than 2 and confirm the VAT block is gone. It should tap apply with each VAT field empty in turn and expect that field's hint as the message. It should tap the switch twice and see switchState go to 1 and then 2. Finally, it should tap the address row while it shows "请选择" and check that the add-address page opens.